The "open in browser" button label on the article screen is looked up with a hard-coded numeric resource ID. That breaks silently whenever the generated resource IDs shift. The label should resolve through the app's named string resource so it stays correct and readable.

Right now the outlined button content in the article screen draws a web icon next to a text. The text comes from StringResources.stringResource(2131492962, composer2). That number is a generated resource ID pasted in as a literal. It only works while the resource table assigns exactly that value. If strings are added, removed or reordered, aapt can assign a different ID, and the button would show the wrong text or crash at lookup. The literal also says nothing about which string is meant.

I want to reference R.string.open_in_browser from bd.com.albin.news.R instead, so I need that import in this file. I should confirm that a string named open_in_browser exists in the resources, probably alongside its translations. Other places that pass raw resource IDs probably need the same treatment and are worth a look. A test should check that the button renders the localized "open in browser" text.